In GameJobsTest, the hints-off test calls the application through the fully qualified org.robolectric.RuntimeEnvironment while the other Robolectric types in the file are imported. It reads inconsistently and is noisier than it needs to be. The test should read like the rest of the file, with no change to what it checks.

The test hintsOffLeavesOutTheBlinkingPoints builds an ApplicationPropertiesRegistry from org.robolectric.RuntimeEnvironment.getApplication(), written out in full. Nearby it imports Robolectric, RobolectricTestRunner and ActivityController by short name. The long name works, but it stands out, and it makes the setup line harder to scan than the assertions after it. The fix is to import RuntimeEnvironment next to the other org.robolectric imports and call RuntimeEnvironment.getApplication() directly. The other choice would be a static import of getApplication, but a bare getApplication() in a test is easy to misread as the activity's own method, so the class-qualified call stays clearer.

Behaviour does not change. setHintsShown(false) still runs before open(), and the checks stay the same: a child count of 3 and a WritingView at index 2. Before I add the import, I should confirm that RuntimeEnvironment is not already imported, so the file does not end up with a duplicate. A related test file is getting a similar small import-block cleanup. No new test is needed; the existing one passing unchanged is enough.